The tab setup in the record screen fragment is hard to read. Nearly every line casts the fragment's binding to the binding type the class already declares as its generic parameter. The pager adapter is held in a local with a member-style name. The method that clears saved records takes a boolean called `type`, so callers and readers cannot tell which value means paint-board and which means graffiti. I want this code tidied so it reads plainly. Tabs, icons, paging, refresh and delete must behave exactly as they do now.

Today `initTabLayout` sets up the `TabLayout` in fixed mode with a transparent indicator. It gives the `ViewPager` an offscreen page limit equal to `fragmentList.size()`, attaches a `RecordPagerAdapter` built on the child fragment manager, and links the tabs to the pager. It then puts a custom view on each tab and marks tab 0's title as selected by hand. It also hides `ivGraffiti` and adds a listener. The listener moves the pager, swaps the visibility of `ivPaintBoard` and `ivGraffiti`, writes `isPaintRecord` on the `HomeActivity`, and reloads data when the static refresh flags ask for it. Every use of the binding is wrapped in `((FragmentRecordBinding) mDataBinding)`, even though the class extends `BaseNoModelFragment<FragmentRecordBinding>`.

The casts are noise, not a need. If the base class declares `mDataBinding` with its type parameter, which it probably does, the field already has the type `FragmentRecordBinding` here and each cast does nothing. I still need to check how the base class declares the field before I drop the casts. If it were typed as a plain `ViewDataBinding`, removing them would not compile. If it is generic, I remove every cast in this method and in the listener, and the calls stay the same. The offscreen limit, the adapter, `setupWithViewPager`, the per-tab custom view loop, and the visibility swaps keep their values and order.

The adapter local is named `mAdapter`. That prefix suggests a field, and the local is used only once, two lines further down. I could turn it into a real field, but nothing else in the method reads it, so that would widen scope for no gain. Instead I build the adapter inline in the `setAdapter` call. I keep the order: the page limit is set first, then the adapter is attached, then the tabs are linked. `setupWithViewPager` builds its tabs from the adapter, so the adapter must be in place before that call and before the custom-view loop runs.

The `deleteRecord` parameter is a boolean named `type`. The Javadoc explains that true clears paint-board files and false clears graffiti files, but the name hides this. I rename it to `isPaintRecord`, which matches the flag this class already sets on `HomeActivity`. Then a caller passing that flag straight through reads correctly. Renaming a parameter does not touch call sites, so no other file has to change. The body still sends true to `paintBoardFragment.deleteAllPaintData()` and false to `graffitiFragment.deleteAllGraffitiData()`.

I considered also fixing other odd parts, such as the unchecked `getTabAt(0)` followed by `getCustomView()`, or the hard cast of `mContext` to `HomeActivity`. Those would change behaviour or add guards. This task is readability only, so I leave them as they are. I also keep the existing comments, since they still describe what the code does.

Since there is no behaviour change, the main check is that the module compiles with the casts gone, which confirms the field's declared type. After that, a test or manual pass should confirm a few things. The record screen opens with tab 0 title selected and `ivGraffiti` invisible. Switching to tab 1 shows `ivGraffiti`, hides `ivPaintBoard`, and sets `isPaintRecord` false. Switching back reverses this. `deleteRecord(true)` clears only paint-board data and `deleteRecord(false)` clears only graffiti data.